The health dashboard and vitals tests press buttons, tiles and sheet actions by calling performClick straight on views found by id, sometimes by reaching into a button's inner card or a label's parent. That bypasses what a user actually does. A control that is hidden, covered, off-screen or laid out wrongly would still "work" in the test, so layout regressions slip through. The tests should press things the way a person's finger would, on a realistic phone-sized screen, so that a button that cannot be reached makes the test fail.

Right now the test class drives every interaction through performClick. For the sheets' Save buttons and the screens' "Add new measurement" buttons it goes through the button view into its inner R.id.card and clicks that. For the dashboard tiles it finds the "Blood pressure" or "Blood glucose" label and clicks the label's parent. Then there are plain performClick calls on txt_after_meal, txt_a1c, txt_mg_dl, btn_delete, txt_yes and the toolbar's name_right. The old comments even say why the ids are needed: the button's label stands beside its card, and the "After meal" option has no text in the sheet's layout. Those are symptoms of a screen that Robolectric lays out at its default size, where views pile up or sit in odd places, so real touches would not land where they should.

The fix I want is for the tests to go through the touch helpers that the shared base class, HealthAppTest, probably provides already or is getting alongside this. My understanding is that tap dispatches a touch on a view, tapButton presses one of the app's custom buttons where a finger would, and touch(screen, text) taps whatever visible view shows that text. The sibling test classes (documents, physical, immunization) are moving to the same helpers in the same way, so these tests should use them too instead of keeping their own click paths. I still need to check the exact behaviour of the helpers in the base class and not assume it.

Touches only mean something if the layout looks like a phone's. So I add @Config(qualifiers = "w411dp-h891dp") to the class. At that size the sheets' buttons fit under their fields rather than being pushed out of bounds, and the dashboard tiles get real positions. Without the qualifier, moving to touch-based helpers would probably just fail, or hit the wrong view, because the default screen stacks things at the top-left.

The two tests that began with signIn() followed by open(DashboardAccountActivity.class, null) can use the shared dashboard() helper that the documents and immunization tests already call. That keeps the way the dashboard is opened in one place. The tests that open PressureActivity or GlucoseActivity directly keep signIn() and open, because they don't go through the dashboard.

There are edge cases to keep in mind. The delete flow walks up from the "121.0" text to the RecyclerView row and then taps btn_delete inside it, so that row has to be laid out and on screen for a touch to reach it. In the A1C loop the sheet is reopened through tapButton on every pass, and it waits for !isAdded() in between, so each touch goes to a fresh sheet. The glucose unit toggle and the A1C and after-meal options become real taps, which will show whether those views are actually touchable. The error-path test still has to show the diastolic error and must not store the reading.

The assertions stay the same. Those are the server contents from HealthEndpoints, the history lists, the band text "Prediabetes", the formatted "118.0 (Fasting)" and "152.0 (After eating)", and the chart's TYPE_CHART of 3. What changes is that these results now depend on each control being reachable on a phone-sized screen. A test should fail if a Save button is clipped or a tile can't be touched.